The synch service's public method for pull-to-refresh is misspelled as "Refreh", and the local that holds the upper date bound of the ZEP plus-days window is named as if it were a "before" date. Both names mislead readers and callers. The method should be spelled correctly, and the local should say what it holds.

`synchronizeOnPullToRefreh` just delegates to `synchProjektzeitenEx()`, so the typo is only in the name. It is still public API on `SynchService`, so every caller has to follow the rename. `SynchronizeTask` calls it in two places: mode 3, and the default branch that treats unknown modes like pull-to-refresh. Other callers probably exist and need a project-wide search. I rename it outright rather than keep a deprecated alias, because the callers are internal. In the date-range setup, `plusBefore` holds today plus `ZepSettings.getZepPlusDays()` and becomes `to` when no end date is given. That is a future limit, so `plusDaysLimit` describes it better.

Neither change alters behaviour. The request is still built from `from`, `belegeFrom` and `to` as before. I am fixing nearby naming slips in the same pass: the `mMallowedToSynch` comment typo and `startminuten` in `FavoritenService`. No new test is needed beyond confirming that the build compiles and that existing synch tests still pass with the new method name.